Blank checks across the app go through a helper class in a regex/prefix-matching package that is named after prefix matching. That name hides what the call does and invites misuse. Callers should use the standard Kotlin blank check, so behaviour is plain to readers and consistent across screens.

Here in CheckoutDataHandler the coupon branch calls StringPrefixMatcher.isBlank on the coupon code. When the code is not blank, it posts the code and sets the discount to the full product price, so the derived total becomes 0. The helper's class name suggests prefix matching, not blank detection. In another observer the same class is used through matchPrefix where a blank check is meant, and that shows how easy the mix-up is. I'm switching to kotlin.text.StringsKt.isBlank, which several sibling files already import. I prefer that over renaming the helper, because it drops a private utility with no clear purpose.

The import in this file changes too. Other call sites move the same way, and files that imported both drop the old import. Kotlin's isBlank treats an empty string and whitespace-only strings as blank. I should check that the old helper did the same and how it handled null. A test should pin down that a whitespace-only coupon code leaves the coupon and discount unset, and that a real code zeroes the total.